Several download-completion receivers each check on their own whether a DownloadManager download succeeded, and the copies have drifted apart. The success-or-failure toast should be decided the same way everywhere, from one check kept next to the existing download status messages.

In InstallmentsFragment the completion receiver queries the fragment's `downloadManager` by id. It treats the download as successful only when the cursor is non-null, `moveToFirst()` succeeds, and the status read through `getColumnIndexOrThrow` equals `STATUS_SUCCESSFUL`. FileDownloader, InstallmentReceiptFragment and ChangeNameHistoryFragment each have their own private version of this check. Some use `getColumnIndexOrThrow`, others use `getColumnIndex` with a guard against a negative index, and they differ on null-cursor handling. I am moving the check into `DownloadStatusHelper` as `isSuccessful(context, id)`. That object already holds the download status message code, so the check fits there, and every caller can share it.

The helper takes the DownloadManager from the receiver's `ctxt` and returns false when the cursor is null, the row is missing, or the status column is absent. So a missing column no longer throws here. The dismiss-then-toast behaviour stays as it is. A test should cover a successful row, a failed status, an empty cursor and a null cursor.